The detail screens and feed fragments post AddCountEvent and AddIntegralEvent with bare integers for the operation type: 0 for reading, 2 for praising, 16 for collecting. Nobody reading a call site can tell what the number means without finding the handler, and a wrong number would go unnoticed. The operation codes should be written as readable named values on the event classes, used the same way in every screen. The codes sent and the behaviour must not change.

In this photo detail activity, three places post event operation codes. The praise handler posts AddIntegralEvent with 2. The detail-bound path posts both AddCountEvent and AddIntegralEvent with 0 to record a read and award reading points. The collect-success handler posts AddIntegralEvent with 16. The Chinese comments next to them say "integral", "article read count" and "collect adds integral", and the comments are the only thing that explains the numbers. The same literals appear in NewsDetailActivity, VideoDetailActivity, MediaVideoDetailActivity, ShortVideoSingleDetailActivity and FlyCardListFragment, so the meanings are spread across many call sites.

I want named constants on the event classes themselves, AddCountEvent.OPT_READ / OPT_PRAISE and AddIntegralEvent.OPT_READ / OPT_PRAISE / OPT_COLLECT. Each code then lives next to the type that carries it. I am not adding one shared enum or changing the constructor parameter type. That would mean changing the subscribers and anything that serializes the value. Plain Int constants keep the wire values and handler comparisons as they are. I keep separate constants per event because the two events are different types. This screen posts AddCountEvent only for reads, and the praise handler here posts only AddIntegralEvent. I am not adding a count event there, since that would change behaviour.

The constants must equal the old literals exactly: read 0, praise 2, collect 16. The subscribers that compare the operation field probably still use raw numbers and need a look, and could switch to the constants too. A small unit test should assert the constant values. That way a later renumbering shows up as a test failure and does not silently break integral or count reporting.